The terminal users screen is out of step with the reworked request layer and the updated options-callback contract. The options callback now reports a retry code as an Integer, works on the Notification2 result type and delivers users as UserItem entries. The fragment still implements the old callback methods and builds its users request through the old user-manager path. The screen should load users through the session's current client and answer the new callback. Its behaviour must stay as it is: one load per resume, the 1000-user cap from offset 0, the progress and repeat dialogs, and the empty-list view.

Today, in onResume, UsersListFragment checks loadRequested. If no load is pending, it resets the session's userManager, shows the progress dialog and takes a UsersRequest from the userManager. It writes "listLimitUsers" = 1000 and "listOffsetUsers" = 0 into the request's RequestConfig. Then, holding request.lock, it wraps a UsersListCommand in a RequestEntry, enqueues it, peeks the queue and executes that entry with the fragment as listener. The fragment implements OptionsCallback<TransactionResult2> through onRetryRequired(int), onLoadFailed and onFinished. The options callback now extends Request<Integer>, takes List<UserItem> in setOptions and is bound to Notification2, so those method names and types no longer line up with what the fragment has to implement.

I follow the session's coreClient as the entry point. I reset it, then reach the payment request through its base, cast to InterfaceManager. That cast probably holds for every session that can open this screen, but I still need to look at what base actually is, because a different implementation would throw here rather than fail quietly. The limit and offset keys keep their names and values. They go into the request's SessionStore via putOrRemove on extraValues, and I should confirm that putOrRemove with a non-null int always stores it. The command is now ListUsersHandler, built from the request's router and sink and wrapped in a CommandExtended with the same UsersCallback. Execution goes through executeCommand, passing the fragment and the entry's command.

I keep the enqueue-then-start sequence inside one synchronized block, as the existing comment asks. The monitor moves from request.lock to the request object, so I need to check that the other code touching this queue also synchronizes on the request itself. Otherwise the guarantee in the comment quietly stops being true. The queue's reset(entries) and moveNext() also need a look. reset may drop entries that another screen had pending. If moveNext advances rather than peeks, the queue's position after the call differs from today's.

The callback methods map across directly. onResult(Integer code) still shows the repeat dialog with that code. onCompleted(Notification2) keeps the failure handling: dismiss the progress dialog, hide the list holder and show the no-users holder. onCancel stays empty. The name onCompleted now carries the "nothing loaded" path, which reads oddly, but I am keeping the visible behaviour. Because showRepeatDialog now receives an Integer, a null code would fail on unboxing if that method takes an int, so the declared parameter type is worth checking. UsersCallback and whatever fills users through setOptions have to agree on UserItem.

A test should pin down several things. One onResume produces exactly one request with limit 1000 and offset 0. A second onResume without onPause produces none, and a resume after a pause reloads. onResult with a given code shows the repeat dialog with that code. onCompleted dismisses the progress dialog and switches to the no-users view. A list delivered through setOptions fills the adapter, and filtering later still gives the no-matches view when nothing matches.